The full-screen dialog container that wraps a fragment crashes when the system recreates it, for example after a configuration change or process death. The wrapped fragment is gone at that point, and the container fails. It should come back without crashing, and any child fragment that was already restored should still be shown.

Right now FullDialogFragmentContainer only has a constructor that takes a Fragment, which it keeps in a WeakReference. When the framework re-instantiates the dialog, it needs a public no-argument constructor. Without one, recreation fails. Even when the instance does exist, onViewCreated calls weakReference.get() twice, once to add the child and once to tag it with getClass().getSimpleName(). If the reference is empty or has been cleared, the tagging call throws a NullPointerException.

I'll add a public no-arg constructor that delegates with null, so the weak reference is simply empty. In onViewCreated I'll read the reference once into a local and only add the child when it is non-null. Reading once also avoids a second get() returning a different result. When it is null I add nothing, because after recreation the child fragment manager probably restores the previously added child into fl_fragment_container on its own. Adding again would then duplicate it. A test should recreate the dialog and check two things: there is no crash, and exactly one child fragment sits in the container.